Some of the mod's renders ask for textures at paths where no file exists, so the game draws the purple-and-black missing texture in their place. The held iron sword is one case: its texture now belongs under the weapon item folder. Every texture the mod asks for should be a real resource. That covers the golem and what it holds, a gun item drawn in the GUI, a lascannon's laser, the golem's menu screen and the upgrade painter's screen. The only exceptions are textures built at run time. A broken path should fail a test, not show up in play.

The render test builds an armed golem, renders its client twin and collects the texture of each render type drawn through texturesAsked. It then checks that a fixed list is among them. That list expects the iron sword at lategamegolems:textures/item/sword_iron.png. The weapon textures are being moved into an item/weapon folder, so this expectation becomes item/weapon/sword_iron.png. But a fixed list only proves that the code asks for certain names. It does not prove that those names exist as files, and that is exactly how a bad path gets through.

So I want a second test that goes the other way. It gathers everything the mod's visible parts ask for and checks each lategamegolems texture against the resource manager. The golem's own frame is one source. I add a bolter item rendered in the GUI context. Its item model is builtin/entity, so the item renderer should pass it to the GeckoLib renderer. The first texture it asks for should be the bolter's shoulder texture, and I assert that directly so the builtin/entity path can't quietly fall back to something else. The maces and hammers render through a generated model's texture instead, which another test's comment already covers.

For the laser, the golem (armedGolem with argument 2, which the test's own comment calls the guard golem) has to actually fire. I place a zombie six blocks out along its body yaw and tick up to 100 times until LaserManager reports an active laser. I assert that it did, because a golem that never fires would make the check pass for the wrong reason. Then I render one frame, match TEXTURE against every render type in the buffer source's drawn vertices, and require laser.png among them.

The screens need a different source, because they blit rather than emit render types. A small helper asserts the open screen is of the expected class. It takes the blit ops from one rendered frame, closes the screen, and requires at least one blit. For the golem's menu I clear the player's hand and right-click the twin. For the painter I hold the painter item, right-click the floor to place it, then right-click the placed block one level up to open it. Each step gets a tick so the screen is open before the helper looks.

Two kinds of texture legitimately have no file. The armour drawn in the golem's colours is built at run time, so I skip any id the texture manager already holds. I need to confirm that m_118506_ returns null for ids it hasn't registered rather than a fallback. GeckoLib's generated glowmasks are the other kind, so any name ending in _glowmask.png is skipped as well. Textures from other namespaces, vanilla's included, aren't the mod's concern and are skipped too. Everything left must resolve through getResource. The failure message is the texture name, so a broken path shows up by name. Both the zombie and the golem are discarded at the end so they don't leak into other tests.

Beyond the test, the real fix is in the renderers, item models and texture files, which have to agree on the new folder layout. That work is probably spread across several files: the sword's path, the gun and laser renderers, and the two screens' background textures. I'll check each screen's blit targets and each renderer's texture location against where the files now sit.